After a configuration change such as a screen rotation, the international top-up receipt screen (and the top-up screen) keeps a view model whose use case still refers to the destroyed activity. Work it triggers then targets a dead activity. The retained view model should always act through the current activity.

Today initializeViewModel builds a new UseCaseInternationalTopUp(this) and passes it to InternationalTopUpFactory. ViewModelProvider only calls the factory when no view model exists for this owner. After a rotation it returns the retained ViewModelInternationalTopUpReceipt, so the fresh use case is thrown away. The view model keeps the one built with the old activity, because useCase is a val set only through the constructor. Anything the view model does through its use case then reaches the destroyed activity, probably leaking it or failing on a UI call.

I keep the factory and the retained view model. I make useCase a var and reassign it right after get() with the use case built in this call. On first creation the assignment is redundant but harmless. It must happen before getReceiptData runs, and I'll check that nothing else has kept a reference to the old use case. ActivityInternationalTopUp and ViewModelInternationalTopUp get the same fix. A test should recreate the activity and assert that the view model's useCase was built with the new activity.